The MessageDialog factory is called with awkwardly named parameters: `_title` has a leading underscore, and `description` does not match what the dialog actually shows. Callers should instead pass a clearly named title and message, so call sites read naturally and match across screens.

In QuabeRaSendFromActivity, two places build a MessageDialog through `MessageDialog.newInstance`. One handles a phone number for which `validatePhoneNumber` returns true. The other handles a lookup where `phoneNumberPersonInformation` is null. Both pass `_title`, `description` and `buttonText` as named arguments, with string resources such as `R.string.get_information_failed`. The leading underscore on `_title` is an odd choice. It probably dates from a clash with a property inside the dialog. `description` is a vaguer word than the dialog body deserves.

I'm renaming the factory parameters to `title` and `message`. Because Kotlin named arguments bind to parameter names, every caller has to change at the same time or the build breaks. That covers this activity and probably other activities that call `newInstance`, which still need a look. I could keep the old names as deprecated overloads, but that would add clutter for a purely internal API. Behaviour stays the same: the same resources flow through and the dialog shows via `supportFragmentManager`. The real check is that the project compiles and the dialog still displays its title and message correctly.